The pension-validation loop in UHDAO counts a unit's guests twice per iteration, with the same arguments each time. The two variables holding that count have misleading names. The duplicate database count should go, and the names should say what they hold, without changing which units get removed from the map.

Inside the loop over uhsToValidate, I call hospedeDAO.countHospedes(uh.getCodUh(), uh.getIdHotel()) once and store it as totalConsumiuPensaoTrue. A few lines later I call it again with identical arguments and store it as totalNaoConsumiuPensaoFalse. Both are the total guest count for the unit, not counts filtered by the pension flag, so the names mislead. Nothing between the two calls writes data, so the second call should return the same value and costs an extra query per unit. I'll compute it once as totalHospedes and compare both countHospedesConsumiuPensao results, true and false, against it.

Behaviour must stay the same. A unit is removed if every guest consumed, or none did. A unit with zero guests matches both checks, as the existing comment notes, and the second remove is a no-op. A test should check all-true, all-false, mixed (kept) and empty (removed) units. The renames in QuartosFragment are unrelated cleanup.